On the friend card gift list, the screen misbehaves in three cases. When the user is not logged in, the refresh spinner never stops and no empty state appears. When the server returns an empty list, the tab badge keeps its previous count. When the request fails, the spinner stops but nothing tells the user or offers a retry. Each case should leave the screen in a clear, correct state.

Right now getFriendCardList returns early when UserInfoCenterBridge.isLogined() is false. It never calls endFreshingView, so the refreshing view started in initView keeps spinning over a blank list. On success, an empty or null list only calls adapterEmpty. The tab count is updated only in handlerData through mNotifyListener.updateTabCount, so a tab that used to have cards keeps showing the old number. On error, the callback just ends refreshing. My plan is to handle each case where it happens. The not-logged-in branch will end refreshing and show the same empty state ("暂无会员好友卡~") before returning. The empty branch will set the count to 0 itself, checking mNotifyListener for null the same way handlerData does. The error branch will call adapterNetworkError with a retry that calls onRefresh.

I could instead send empty lists through handlerData so one path updates the count. But adapterFresh with an empty list probably wouldn't show the empty-state view, so I'll keep the branches separate and fix the comment in handlerData to match. The early network-unavailable branch deserves a look for the same problem. Tests should cover three things: logged out stops refreshing and shows the empty view, an empty reply sets the tab count to 0, and an error shows the network-error view whose retry calls the request again.